The splash flow has to decide whether to ask for consent on the plain GDPR page, with its agreement box, or to show the privacy page. Today it has no single, clear way to ask that from the document-side app helper. The GDPR build should get the GDPR page and every other build the privacy page, with the rule kept in one place.

ReaderApp is the shared document-side helper. It already handles opening and downloading cloud files, but it has no way to say which consent page applies. The splash view model is being changed to branch on the consent flow before building PrivacyConsentPage, and it needs a simple static query. The real signal is whether this is the GDPR version, which AdConfigUtil.isGdprVersion() in the mopub common utilities already reports. So I add a static isPlainGdprFlow() that returns that value unchanged, plus a short doc comment saying what true and false mean.

I put the query on ReaderApp, not calling AdConfigUtil from splash directly, so the splash code reads in terms of the consent flow rather than ad configuration. If the rule changes later, it changes in one place. ReaderApp needs the AdConfigUtil import. A test should check that the method returns exactly what isGdprVersion() reports for both a GDPR build and a non-GDPR build.